The fragment base classes, and the helpers that look up a fragment's default ViewModel factory, declare that factory as `TypeAdapters$23.RemoteActionCompatParcelizer`, an unclear type name. They should use the standard AndroidX `ViewModelProvider.Factory` type, so the override matches what the framework expects and the code reads plainly.

InjectingFragment overrides getDefaultViewModelProviderFactory. It takes the factory from super and passes it into a ConstantsKt wrapper, along with values from a DimensionsKt.CustomActionResultReceiver entry point. The return type and the local variable are both typed as TypeAdapters$23.RemoteActionCompatParcelizer, which is an odd type for an override whose contract is the AndroidX factory. The override should return `ViewModelProvider.Factory`, and the local should have that type too. So I add the `androidx.lifecycle.ViewModelProvider` import and change those two types. The wrapper logic stays exactly as it is.

The same pattern appears in the sibling bases (HiltBaseFragment, RuntimePermissionsHandler, RuntimePermissionKt, RuntimePermissionState, setupAttachButtonBackgroundState) and in the invoke helpers that read a fragment's factory. They all need the same retyping to stay consistent. ConstantsKt's constructor probably has to accept `ViewModelProvider.Factory`, and I still need to check that. A compile check, plus a test that the injected fragment's factory still delegates to super's factory, would pin this down.